In the home screen editor, the drag hint in the inactive-modules section header appears when that list is empty. When modules are later dragged into the list, the hint can stay visible, or show up on a recycled view. The hint should appear only while the inactive list is empty.

When the inactive-modules section header binds, the code sets the title and description, then makes sectionDragTarget visible if inactiveItems is empty. It never hides the hint. The comment says hiding is left to moveItem. That only covers the path where a move happens. A rebound or recycled holder keeps whatever visibility it had last, so a stale visible hint survives once the list has items. A RecyclerView bind should set the view's state fully from the data. I'll add an else branch that sets the hint to GONE (8), so visibility follows inactiveItems.isEmpty() on every bind, and reword the comment to match.

What moveItem does with the hint probably still deserves a look. It may now be redundant, but it doesn't conflict with this. A test should bind the header with an empty inactive list and check that the hint is visible. It should then bind the same holder with a non-empty list and check that the hint is GONE.